The database tests tag the rows they write with short numbered markers: 'db5', 'db6' and 'db7' in program_action.application, user names like 'tester5' and 'tester6', 'db9Domain' as a config key, and 'db10…' values for display content. The numbers mean nothing to a reader, so it is hard to tell which test owns a leftover row or why a name was picked. I want each marker to say which test wrote it and the user name to simply be "tester". Each test should still be kept apart from the others, and what each test checks should stay the same.

In this batch test class, every statement against program_action marks its rows with application = 'db6'. That covers the inserts, the selects behind desc and the rowid lookup, the multi-statement executeUpdate, the executeBatchUpdates call and the delete in tearDown. Every audited call also passes "tester6" as the user, with "batchTest" as the program name. The marker matters because the same table is shared with other test classes, and the cleanup in tearDown deletes everything carrying that marker. So the value is what keeps one class's rows separate from another's. The trouble is only that 'db6' gives no hint which class that is.

I will rename the marker after the class: 'daoBaseBatchTest' here. The sibling classes follow the same scheme, with 'daoBaseTest' and 'genericRowTest'. Naming by class keeps the markers unique, since class names are unique, and makes a stray row easy to trace. An alternative would be one shared marker such as 'test' for all classes. I reject it because one class's tearDown would then delete rows another class may still be using if the tests ever run together.

The user name does not need to be unique. As far as I can tell it only feeds the audit and log output and is never used to pick rows, so "tester" can be shared everywhere. I should still look for any query that filters on the user column before I rely on that. I will keep "batchTest" as the program name, since it already describes this class.

The rename has to be complete and consistent inside the class. A single leftover 'db6' would break things in more than one way: for example, tearDown would stop cleaning up some rows, or a select would find no row where one is expected. The rollback test is the sharpest case. Its final statement in the array is a delete by marker, and it is expected to come back NOTRUN. I also need to check the width of the application column in the schema, because 'daoBaseBatchTest' is a good deal longer than 'db6'. If it were truncated, the selects would quietly match nothing. I should also confirm that no seeded schema row already uses any of the new markers. The odd 'A*' pattern in the first select stays as it is, with only its marker changed. Its meaning is unclear to me, but the behavior is not part of this task.

No assertion should change meaning. The tests should still show that executeUpdate closes the caller's connection, and that the auto-increment id matches the row's rowid. After a failing statement in the batch, the earlier statements should report SUCCESS, the failing one the rolled-back error, and the later ones NOTRUN; A should keep its description and C should not exist. executeBatchUpdates should still update A to 'batch' and remove B. Running the class twice in a row, and next to the other classes, is the practical check that cleanup still covers everything the class writes.